Recycled list rows keep showing the previous user's profile picture. The mention suggestions in the post composer have this problem, and the feed, search and buddy lists probably do too. When a row is rebound to someone with no picture, it should show no picture. Otherwise the wrong face appears next to a name.

The mention adapter's bind step probably only sets the image when the user has a profile picture. It does nothing otherwise, so a recycled ViewHolder keeps whatever drawable the earlier user left behind. RecyclerView reuses rows, so anyone without a picture can appear with a stranger's face. The fix belongs in the binder: every bind must clear the image when there is no picture. I would rather do this there than try to reset rows in onViewRecycled, because the binder is the one place that knows which user the row now holds. The other lists likely share the same fault and need the same treatment, each in its own way: initials, visibility, or INVISIBLE.

The PostTest check creates a ViewHolder directly from the mention adapter. It sets mention_image_view to ic_stub to imitate an earlier user's picture, then binds position 0, which is the friend who has no picture. It asserts that the drawable is null. This pins down the clearing itself without depending on the recycler's actual reuse.